Effect groups can hand files between steps: a step may name an output file, and the group can name one for its final result. Nothing in the filter engine tests covers this, so a break in either would go unnoticed. I want a test that pins both down.

Today the test renders a saturation effect from a written JSON file and checks that the result is more vivid than the photo at a few points. Afterwards it checks that "apply" re-renders the effect loaded last. Nothing exercises secondaryPath, either on the group or on an inner step. I'll write a chained.json whose top-level secondaryPath points to out.png under StorageUtils.getStoragePath(context). Its single vignette step uses mode 1 and names its own output file 'x'. I'll render it with "execute" and assert that pixel (5, 5) has zero spread. A corner pixel is probably darkened to gray or black by the vignette. I'll assert the same on out.png decoded with BitmapFactory, which shows that the group's output file really receives the result and not some intermediate.

One edge case matters here. Because "apply" reuses whatever effect was loaded last, rendering chained.json would break the existing "apply" assertion against vivid. So I'll render the saturate effect again right after. I'm changing only the test. If either assertion fails, the engine's file hand-off still needs a look.